The beneficiary screen is out of step with the shared helpers and layout it depends on. The phone-number parsing and navigation helpers are now called on the string or the nav controller itself. The screen's list no longer has the participant-page wrapper that offered retry and empty states. The adapter now takes the list it is given instead of filtering it again. The fragment needs to build and behave the same way on these pieces. Tapping a contact, scanning a code and entering a new number should still reach the search result. An empty or missing contact list should show the no-result view.

Today, `handleClickOnContact` parses the stored number by passing it to a free `getCountryCodeAndPhone` function. If that fails, it parses a formatted version of the number. If both attempts fail, it opens `NewPhoneNumberDialog`, whose callback calls `handleNavigation`. The scan action calls `navigateToCodeScanner(findNavController(), navigationModel)`, and `navigateToSearch` calls `navigateToBeneficiarySearchResult` with the controller as its first argument. The `filteredContacts` observer calls `setRetryLayout` on `rcvParticipantPage` when the value is null. Otherwise it calls `submitList(beneficiaryViewModel.filteredList())`, which ignores the value that was just emitted, and it calls `showEmptyResult()` when that value is empty.

The cause is that the pieces around this fragment have moved. The parsing and navigation helpers are now receiver-style extensions. The layout exposes a plain `clNoResult` view instead of the participant-page wrapper. The adapter takes a ready list through `updateList`. So I call `it.getCountryCodeAndPhone()` on both parse attempts, and `findNavController().navigateToCodeScanner(...)` and `findNavController().navigateToBeneficiarySearchResult(...)` for navigation. I keep the `paymentRequest.apply` block that clears `customerAccount` as it is.

In the observer I pass `it` straight to `updateList` instead of asking the view model to filter again. That way the adapter shows exactly what was emitted, and there is no second source of truth that could lag behind. Both the null and empty cases now call `binding.clNoResult.show()`. This means a failed fetch no longer offers a retry through `fetchError`. I still need to check whether a retry is offered elsewhere. I also see nothing in this observer that hides `clNoResult` once results arrive. I need to check whether `updateList` or the layout handles that. If neither does, I have to hide it explicitly, or the no-result view will stay on screen over a populated list.

For the dialog callbacks, I route to `navigateToSearch` instead of `handleNavigation`. That only works if the dialog hands back a value `navigateToSearch` accepts. The overload visible here takes a `Beneficiary`, so the callback type probably already matches. I need to confirm it in `NewPhoneNumberDialog`, and also confirm that no other caller still needs `handleNavigation`. This applies to both the edit-existing path and the `PaymentActions.NEW_NUMBER` path.

Tests should cover the following. A stored number that parses on the first try sets the country code and number and navigates. A number that parses only after formatting takes the second branch. When both parses fail, the dialog opens and its result reaches the search destination. The scan action goes to the code scanner carrying the default processor. On the list side, a null or empty emission shows `clNoResult`. A non-empty emission reaches the adapter unchanged, and it should hide the no-result view if the project expects that.